Two naming bugs in the carrier system screen need fixing. Automatic default names can duplicate an existing vehicle: when existing names are in ascending order (for example "V 1" then "V 2"), the new vehicle is named "V 2" again instead of "V 3". Also, if a rename is rejected (for example, an empty name), the vehicle keeps the rejected name and the screen carries on as if the rename worked. Default names should be unique, and a rejected rename should leave the old name in place.

In `assignDefaultName` the loop walks `carrierSystems` once from the end and bumps `startNo` on each match. That only works if the matching names happen to appear in descending order. With [V 1, V 2] the scan checks "V 2" against "V 1" (no match), then matches "V 1", and ends with startNo 2, which is a duplicate. I want the scan to restart from the end after every match. Setting `i` to `carrierSystems.size()` inside the match branch does this, because the loop's decrement probably brings it back to the last index. It terminates because `startNo` only grows, and there can be at most size+1 candidates. I'll update the Javadoc to describe the restart. A test should cover ascending, descending and gappy name lists, as well as an empty list, which should give "V 1".

In the rename callback, the name is set before `connectCarrierSystem` runs so that its empty-name check sees the new value, but its boolean result is ignored. On failure the rejected name stays, and the code still unlocks the drawer, notifies the adapter and calls `GeometryManager.updateVehicle`. I'll save the previous name and restore it when the connect call returns false, then return early. The toolbar is still hidden first, as it is today. A test should check that a failed connect leaves the original name and makes no geometry update.